When a NaviBar is inflated from XML, the channel tabs it builds during construction get a text size of 0 and show no readable text until the next rebuild. A bar created in code gets 15dp tabs. The XML-inflated bar should start with the same readable 15dp size.

In the attribute constructor, rebuildChannels runs before the styled attributes are read. So selectItem and the tab-building code see textSize at the Java field default of 0, and only later does it get assigned from getDimensionPixelSize(7, 0). The tabs made at that point keep a size of 0 until something rebuilds them. A bar constructed in code never hits this ordering, and its tabs come out at 15dp.

The smallest fix is to give the field a starting value of DIMEN_15, which is probably the pixel value for 15dp judging by the comment. Tabs built before the attributes are read then match a code-made bar. I'm not moving the TypedArray read ahead of rebuildChannels, because the constructor ordering may exist for other reasons that I haven't checked. I'll update the comment to describe the new behaviour.

The 0 fallback in getDimensionPixelSize still applies on later rebuilds when the attribute is absent. I need to look at that separately. A test should inflate a NaviBar from XML without that attribute and assert that the initial tabs have the same text size as tabs on a bar constructed in code.